After a WeChat payment, the payment-selection screen should react to WeChat's answer as soon as it arrives, instead of depending on a separate result screen being launched with the answer packed into it. The server check must remain: a "paid" answer for an order the server has not been paid for still shows "订单未支付" and leaves the order unpaid.

Right now the test fakes WeChat's reply by starting WXPayEntryActivity with the next started intent plus a "_wxapi_baseresp_errcode" extra of 0. It then waits for the payment activity to finish, expects the toast "订单未支付", and expects the order's "paid" field to stay 0. So the result probably travels through an activity launch and intent extras, which ties the payment screen to that entry activity's lifecycle and to an extra key the WeChat SDK happens to use. I want the WeChat BaseResp itself to reach the waiting screen over the project's EventBus. The entry activity would probably just forward what WeChat hands it, and the payment screen would subscribe while waiting.

The other files need work: the entry activity posts the response, and the payment screen registers with the bus, handles BaseResp by its errCode, and unregisters when done. The test should post a BaseResp with errCode 0 directly and pin down that the screen still asks the server and refuses to trust the client-side answer.